The video recorder leaves the camera and recorder held in two failure cases. If preparing the recorder hits an I/O error, the error is reported but the method still claims success. If stopping fails because nothing was captured, cleanup never runs and the recorder still thinks it is recording. Both paths should release resources and leave consistent state, so the camera stays usable afterward.

Today, when mMediaRecorder.prepare() throws FileNotFoundException or IOException, the catch blocks only call videoRecorderCallbackInterface.onVideoRecorderError and then fall through, so the method returns true with the recorder and camera still held. Only the generic Exception branch calls release(). I want the two I/O branches to match it: call release(), report the error, and return false so callers don't try to start recording on an unprepared recorder. I release before reporting so the callback sees the camera already re-locked and free.

On the stop side, mMediaRecorder.stop() can throw when nothing was captured, which skips release(), mCamera.lock() and the reset of isRecording. Wrapping the stop in try/finally makes cleanup always run while the exception still propagates to the caller, and I'd rather not swallow it. The extra mCamera.lock() after release() stays as it is for now and probably needs a separate look. Tests should check that a prepare I/O failure returns false with the recorder released, and that a throwing stop still leaves isRecording false.